When a camera found through the live-video search results is tapped, it starts playing even for a user who lacks the realplay right. The level list already refuses such users. Search results should do the same, showing the "no right to play" dialog and not opening playback.

Today the search-results activity's item click does two things. For a DVR or a directory it shows that node's children in place, under its name. For any other node it sets CommonData.playNode and starts AcLive, with no rights check. The level list gates playback with StreamData.playerclient.CheckPoporNot using PlayerClient.NPC_D_MPI_MON_USER_POP_REALPLAY, so search was a way around it. I'll put the same check in as a branch between the folder case and the play case. When the result is <= 0, it calls CommonData.showRightDialog with R.string.no_right_play and returns without starting any activity. Folders and DVRs skip the check, as they do in the list, so browsing stays open.

AcLiveList's own search branch has the same gap, so it gets the same check. Its picker mode, isFromLive, should also return the chosen camera as a result there instead of starting AcLive. Tests should log in as a viewer without the right, search for a camera, and click it. They should then assert the dialog text and that no activity was started.